The offline-room tests in this class repeat the same setup again and again. Nearly every room test loads the LAN task, builds an intent with the room id, room name and record id, and starts the room activity. Many also save the same gateway-and-switch local beans to put them on line. Some tag those beans with the house and some do not. This copying makes the tests hard to read and easy to let drift apart. I want each test to say in one line which room it opens and which house's devices join, while still checking exactly what it checks today.

Right now each room test builds its own setup. It calls loadLanTask and makes an Intent for NoneNetRoomActivity with the extras "room_id" = "house-101" or "house-102", "room_name" = "101" or "102", and "record_id" = "lan-task-1". It then runs Robolectric.buildActivity(...).setup(). Most tests then save a list of two DeviceLocalBeans through LocalDeviceManager.saveLocalBeans(false, ...) and idle the main looper. The first bean is the gateway "gw-lan-1" with pid "pk-lan-gateway". The second is switch "0001" under that mesh with pid "pid-switch". The room-102 tests first call setHid("house-102") on each bean. The room-101 tests skip that, so those beans keep whatever hid local() leaves on them.

The room id and room name always follow one pattern: the id is "house-" plus the room name. So I'll add a helper that takes the short name ("101" or "102") and builds both from it. It loads the task, builds the intent, and returns the ActivityController. I return the controller rather than the activity because theOfflineRoomOpensWithItsPages keeps the controller as "opened". The other tests can just call get() on it. A second helper takes a hid, builds the gateway-and-switch pair, sets that hid on both beans, saves them, and idles the looper. The long comment about the activator leaving the devices on line and configured for the house becomes that helper's doc comment. The room-102 rule-panel test keeps its short inline remark on the call.

One thing changes in behaviour and I have to face it. With one helper, the room-101 tests now get hid "house-101" on their beans, where before it was left unset. That matches what the comment already claims, "configured for the house". It also makes 101 and 102 look alike. But I still need to check what local() sets for hid, and whether anything in the device matching for house-101 reads hid differently when it is present. The clearest check is that theOfflineRoomOpensWithItsPages still finds "sub-switch-1" on line after the join. The exception-dialog and gateway-log tests must still send their configs too. I could pass null for the 101 tests to keep the old state exactly. I'd rather not add that special case unless the assertions show I need it.

Some setups don't fit the helper and should stay inline. theDevicesMenuOpensMonitoringAndChannelEdit saves only the gateway bean, because its switch has to stay unbound for the channel-edit scan. So it uses openRoom("101") but keeps its own one-bean save. thePositionTagPageListsTheRoomsDevices joins no devices at all and keeps its own idle after opening. In theOfflineRoomOpensWithItsPages the join happens in the middle of the test, after the scene page check, so the join call stays in that same place.

Both helpers are private static and sit next to local(), which the join helper uses. The List and DeviceLocalBean imports stay, because the join helper still builds the list. The Intent, RuntimeEnvironment and Robolectric imports are still used inside openRoom. Nothing outside this class changes.

No new test comes with this; the existing tests are the check. Every assertion they make now should hold in the same form after the rewrite. The points most likely to catch a mistake are these: "101" as the title in the first test, the switch going on line after the join, and CloudServer recording the config, scene-bind and log-upload sends after clearSent. The room-102 tests should still find the scene switch's binds and the rule panel the same way. That shows the helper's house-102 hid matches the old inline setHid.